StreamUtil.readFully hand-rolls a read loop for something the standard library already does. It should be shorter and easier to trust. It must still fill the whole array, and still throw EOFException naming how many bytes arrived when the stream ends early.

Right now readFully keeps an offset and calls in.read(bytes, offset, remaining) until the array is full. On -1 it throws EOFException with "Stream ended after X of Y bytes". InputStream.readNBytes(bytes, 0, length) already does that blocking loop. It returns the count it managed, and that count is short only when the stream ended. So one call plus a check of n < bytes.length gives the same contract. The message can keep its wording, with n in place of the old offset. With the behaviour this plain, the doc comment adds little and can go.

readNBytes needs Java 9 or later. The project probably targets a newer JDK, but that is worth confirming. For an empty array, neither version reads anything or throws, so that case stays the same. Callers that pass wrapping streams such as ContentLengthInputStream still see that stream's own EOFException when the body is cut short. Tests should pin three cases: an exact-length stream fills the array, a short stream throws EOFException with the counts in the message, and an empty array returns quietly.